The request builder for chat links is hard to read and hard to call. Its signatures and body use types and members with unclear short names, so it is not obvious that it builds HTTPS URLs, which host it targets, or how the lang, latitude and longitude query parameters get attached. Callers cannot tell what the configure callback receives or what the location argument must be. I want the class expressed in terms of the real URL-building, pair and function types it works with, with the URLs it produces left unchanged.

Right now buildRequest creates a builder object of an unclearly named type. It calls a method with a protocol constant, assigns "extranet.store.example" to a field, and adds "lang" through a method on another field. Then it runs configure and returns the builder. buildExtranetUrl and buildPublicUrl wrap that and call c() to get a string. buildLocationUrl does the same against "store.example" and adds latitude and longitude from X and Y of the location when it is non-null. From how they are used, the builder is probably ktor's URLBuilder, the protocol constant HTTPS, the field j its encoded parameter list, c() its buildString, the location a kotlin Pair, and the configure parameter a Function1. So I can rename at the type level without changing any logic.

I am keeping every call in the same order, so configure still runs after host and lang are set and can still override them. The casts to String on the pair's first and second values also stay. Non-string coordinates throw just as they do today, and a null location still skips both parameters. buildRequest's return type becomes URLBuilder and the configure parameters become Function1. Any caller that names the old types will need updating, so I still need to look through the project for callers. I also need to confirm that SwitchFunction implements Function1, since it is passed as configure.

The one mapping I am least sure of is the parameter field. Appending to the encoded parameters, rather than the decoded ones, means values go in as they are. If that field actually held decoded parameters, a lang value with reserved characters would come out differently. A test should pin down the exact strings built for the extranet, public and location URLs. It should check the https scheme, each host, the lang parameter, and a lang value with special characters. For the location URL it should cover both a null location and one with string coordinates, plus a configure that overrides the host.